MainActivity is littered with statements that do nothing. The location listeners, the geocoder lookup and several catch blocks evaluate strings or `e.message` without logging or using them. There is also a redundant cast on the app version result. These look like logging that was never wired up, and they produce compiler and lint warnings. They also mislead readers into thinking something is recorded. The code should be cleaned up so it states honestly what it does. The region check, the version check and the error handling must behave exactly as they do now.

Several expressions in MainActivity are evaluated and thrown away. Both `onLocationChanged` bodies reference `logTag` and then build a string from `location.provider`, with no call to a logger. The geocoder block reads `countryCode` into `kcountryCode` and `countryName` into `kcountryName`, concatenates them, and ends with a bare `address.countryCode`. Two catch blocks contain only `e.message`, and a third evaluates it before opening ErrorActivity. None of this has any effect. The comment above the listeners says they "only log", which is false.

I could turn these into real log calls instead of deleting them. That would change runtime output and needs a decision about the logging facility, so I'm keeping it out of a behaviour-neutral cleanup. I'm removing the dead statements and the unused locals. I'm also rewording the comment to say the listeners do nothing, and keeping the part about later fixes not changing the result.

The CN/China check stays as it is, and so do the `it.size == 1` guard and the IOException catch. The catch that opens ErrorActivity still does that. The empty catch near the end of the file keeps swallowing exceptions, and both listeners are still registered, since the GPS and network requests stay in place.

The `as AppVersion?` cast on `baseResponse.result` looks redundant. Dropping it depends on `getAppVersion` returning a response whose `result` is already typed as a nullable AppVersion. That is probably true, but I need to check the repository's signature. If `result` were more general, removing the cast would break the later use of `appVersion`. I can't assume the compiler will catch every such change.

A useful test is behavioural. A geocoded address with country code CN, or a name containing China, should set `isRestricted`, and any other address should not. A null version result should skip the version branch, and an exception from `getAppVersion` should still open ErrorActivity.